Parsing callbacks in this file, and across the app, signal their result with raw magic numbers: 16720452 for success and 16720451 for error. A reader cannot tell which is which without memorising them or relying on stray comments, and a mistyped digit would compile silently. The callbacks should express their outcome with readable, shared result names, with no change in behaviour.

Two anonymous parse callbacks here turn a JSON reply into a status integer. The first treats code 0 or 16021 as success, stores any "message" otherwise, and returns 16720451 on a non-matching code, a JSONException, or when the body is absent. The second returns success for code 0 and for a set of codes that includes 16015, 16016, 16021, 16022 and 16032. For 16001, 16002 and 16012 it sets t to a generic unknown-error text, and it returns error for everything else, including a parse failure. The literals carry no meaning of their own. Other classes have even grown comments like "16720452 成功，16720451 失败" just to explain them.

I am swapping every literal for the named constants SUCCESS and ERROR, which other classes now use as well, and FAILURE where 16720459 appears elsewhere. The constants must keep the exact same values, because callers probably still compare the returned int. Only the spelling changes; every branch, code list and message assignment stays as it is. Defining local constants in each class would scatter duplicates, so shared names are the better fit. A test should feed each branch, meaning code 0, a listed special code, 16001, an unknown code, malformed JSON and an empty body, and check that the values returned match what the old literals produced.